In an online game, if the opponent's connection drops and a player's first move can't be sent, the player should land back on the invitation screen. Right now that return doesn't reliably happen, so the player is stuck with a game that can't go on.

The method in OnlineGameActivity that closes the result and goes back to the invitation screen sets gameOn to false, calls resultFrag.dismiss(), and then calls LoadScreen(Invitation), all inside a try that only logs exceptions. When a move can't be sent, no result dialog has been shown, so resultFrag is probably null. The dismiss call then throws, the catch logs it, and LoadScreen is never reached. I'll guard the dismiss with a null check so that losing the connection closes without a result and still loads the invitation screen. Moving LoadScreen out of the try would also work, but the null check states the real cause more clearly and doesn't change behaviour in the normal case.

For the test, I sign in Ann and Ben and quick-start a game. Then I disconnect Ben's API client and have Ann click HORIZONTAL_1. After Online.idle(), I assert that Ann's currentScreen is OnlineScreen.Invitation.